In the warning-record fragment, the list parsed from the server response sits in a local called `uLlockList`. The name is unclear and has nothing to do with warning records, so it misleads anyone reading the callback. The variable should be renamed to describe what it holds. Behaviour must stay exactly as it is.

Inside `onSuccessCode`, the code first creates an empty `ArrayList<WarmInfo>`. It then pulls the "data" array out of the result and runs it through `GsonUtil.fromJson`, which replaces the list. A `JSONException` is caught and leaves the empty list in place. If the list is null or has fewer than one element, `rl_empty` is shown; otherwise it is hidden. Either way, a `WarnNoteAdapter` is built from the list and installed on the recycler view. All of this is correct. The only problem is the local name `uLlockList`, which is unclear and says nothing about warning records.

I'll rename it to `warnList` at its declaration, at the Gson assignment, in the null/size check and in the adapter constructor. Those four places are the only uses inside this callback. A broader cleanup, such as renaming the `WarmInfo` type, would spread into other files, so I'm leaving it out. The callback parameters here already read `code, msg, result`, matching the first two names now being used in the open-record fragment. Because this is a pure rename, no new test is needed beyond checking that the project still compiles.